In UserSPUtil, the guest check notAllowAccessTo writes out the toast utility and the app's resource class with their full package names. That makes it harder to read than the rest of the class and the codebase. It should use ordinary imports and keep exactly the same behaviour.

UserSPUtil.notAllowAccessTo returns false when the user is logged in. Otherwise it shows the edu_please_login string through ToastUtil.show and returns true. That one call names com.edu.eduapp.utils.ToastUtil and com.edu.eduapp.R in full, while the rest of the class relies on imports such as SharedPreferences and TextUtils. Nothing is broken. It is only noise, and it stands out against the surrounding code.

I'll import R and ToastUtil at the top and shorten the call. I need to check that no other class named R or ToastUtil is already imported into this file, or the short names would become ambiguous. The com.edu.eduapp.R import should point to the same class the full name did, so the string ID is unchanged. The return values and the toast behaviour stay identical. A test, if wanted, only needs to confirm the guest-versus-logged-in return values.